The unit accessor that returns a unit's type number is called getCost, and its field is called cost. Yet every caller treats it as the type number the unit was created as. It is used for saves, scenario files, spawn lookups and tests. The name misleads readers into thinking it is a price. Rename it so that it says what it holds, and keep behaviour unchanged.

MovableType keeps a private int named cost. Its Javadoc already calls it "Type number this unit was created as". MovableTypeRegistry.createUnit stores the unitType index into it through setCost and even carries a comment explaining that getCost returns the type number. Callers all read it as a type number. SavegameStore and ScenarioReaderWriter write it as the movable type. GameEngine matches it against spawnTypeIds and otherTypeIds, and passes it to getTypeCostBase, which shows that cost is a separate concept. I will rename the field and both accessors to typeNumber and getTypeNumber/setTypeNumber. I will also update every call site and remove the apologetic comment in the registry. Adding an alias would only keep the confusion alive.

In GameController, the two war-declaration branches call enemyUnit.getCost() and throw the result away. I am only renaming those calls. Whether the calls are needed at all still needs a look. Saved data keeps its existing keys, such as "movable_type", so the on-disk format stays the same. The SavesTest dump should produce identical output before and after. That confirms a round trip still restores the same type numbers.